When the server refuses a request on the experts tab, for example with "系统维护中", things go wrong. Pulling down on the expert list, or on the expert search list opened from the tab's menu, leaves the pull header stuck in its refreshing state instead of returning to "下拉可以刷新". The refused item-list request behind the experts' item spinner also probably gets asked for again rather than just once. A refused reply should end the pull cleanly and should not trigger repeated requests. Tests should cover both behaviours.

In FmExpertFrgment and FmExpertListSearchFragment, the list callback has a branch only for a successful parser status. On success it adds the page to mData, and that path is presumably where the pull-to-refresh list gets reset. On any other status nothing calls mListView.onRefreshComplete(), so after a refused reply the header keeps showing the refreshing state. The fix I plan is an else branch in both fragments that calls onRefreshComplete(). It is a small, local change. I could instead restructure the callbacks around a shared completion path, but the two fragments stay separate and the smaller change is easier to check.

The item spinner is a separate problem. In the item-list callback's onSuccess, bindItem() runs unconditionally, even when parserToString returns an empty list because the reply was refused. bindItem goes back through the cache under key 15. Nothing was cached, so it probably ends up requesting GetFirstPageItemList again. I'll move bindItem() inside the non-empty branch, next to the saveCache call, so a refused reply is neither cached, nor bound, nor re-requested. The comments need updating to match.

For the test, I'll make the test class extend Tab2Base, which probably supplies the pull, clickMenu and top helpers. The test refuses GetFirstPageItemList, opens the fourth tab, and checks that exactly two requests went out: one from 咨询's grid and one from the experts' spinner. It then refuses both expert-list endpoints (GetExpertList2 and GetExpertList). It pulls from the top of listView1, first on the tab and then on the search screen opened from the menu, and asserts that head_tipsTextView reads "下拉可以刷新" each time.